The WebRTC stats extractor mishandles two cases. Reading the previous track's timestamp throws, or reads the wrong place, when the earlier sample lacks the field. The relay address is reported for non-relay candidates and blanked for relay ones. Both should give correct stats without failing.

The previous timestamp is read today by fetching a nested object keyed by mediaType from prevMediaTrack and then calling getLong("timestamp") on it. The current bunch's timestamp, by contrast, is read straight off mediaTrack, guarded by has("timestamp") with a fallback of 0. So the previous value probably comes from a shape that doesn't match what is stored. It also throws a JSONException whenever the nested key or the timestamp is missing. I'll read "timestamp" directly from prevMediaTrack, guarded by has(), and fall back to 0, mirroring bunchTS. A missing prevMediaTrack still yields 0.

In the candidate-type check, the branch is inverted. When candidateType equals "relay", res is set to empty, and the relay address lookup runs only for non-relay candidates. I'll flip the condition so that a null or non-relay type yields an empty string, and only relay candidates go on to the relay lookup.

Tests should cover three things. A previous track without a timestamp should give a prevTS of 0 instead of throwing. A relay candidate should report its address. A host or srflx candidate should report "".